The main activity class is hard to read and maintain. Its collaborating classes (web view clients, billing listeners, dialog listeners, timer runnables, the JavaScript bridge and others) reach into it through a long list of static helpers with opaque numbered names like `access$2300` or `access$6000`. From a call site you cannot tell what any of them does. I want those callers to read plainly: they should use the activity's fields directly or call descriptively named operations on it. Runtime behaviour must not change, and the JavaScript-facing bridge methods must keep their names and signatures.

Right now the activity keeps `loadStarted`, `paymentPending` and `cacheLevel` private. A set of static methods named `access$N` each take the activity as their first argument. Many of them are trivial. `access$1900` assigns `loadStarted`, and `access$3200`, `access$3500` and `access$1300` assign `useBackground`, `paymentPending` and `progressDialog`. `access$2000` calls `setProgress` on the progress dialog, `access$2200` and `access$4300` load a URL, `access$4400` calls `finish()`, and `access$400` returns `cacheLevel`. `access$2300` ignores its activity argument completely and just calls `setText` on whatever view it is given. The remaining helpers hold real behaviour: the purchase-failed dialog, consuming a purchase and reporting it to the server page, launching a purchase on the UI thread, connecting Tapjoy, setting up billing, polling the currency balance and rescheduling the timer, the payment-availability answer for the bridge, the connection-failed dialog, and writing the config XML. What these helpers do is not the problem. The problem is that their names carry no meaning.

I will split the helpers into two groups. The one-line field reads, writes and delegations get inlined at their call sites. To make that compile, I drop `private` from the three fields so they become package-private, like the other fields the collaborators already touch directly (`useBackground`, `progressDialog`, `webView`, `currentUrl`). The helpers with real logic become ordinary instance methods with names that describe them: `showPurchaseFailed`, `consumePurchase`, `launchPurchase`, `connectTapjoy`, `setUpBilling`, `checkCurrencyBalance`, `canStartPayment`, `showConnectionFailed` and `saveConfig`. Their bodies use `this` in place of the activity parameter.

I considered two alternatives. Giving the static helpers better names would keep what is really an instance method disguised as a static one. Adding getters and setters for every field would be ceremony: these classes live in the same package and already read and write most of the activity's state directly. So I go with inlining plus instance methods.

Inlining has to stay faithful to the old calls. Every call to `access$2300` passed `statusView` as the view, so `statusView.setText(...)` is equivalent, including the one inside the activity's own "No video is ready" branch. The progress calls keep exactly their current form and conditions; I am not changing any guards in this pass. `saveConfig` keeps the same attribute order and still writes through `openFileOutput` on the config file. `checkCurrencyBalance` still reposts `timerRunnable` after `timerInterval`. `showPurchaseFailed` still clears `paymentPending` before it shows the dialog.

Every caller needs updating. That includes `PageViewClient`, `ConfirmClickListener`, `DelayedStartTask`, `PurchaseFinishedListener`, `PurchaseLaunchRunnable`, `BillingBridge`, `ProgressChromeClient`, `ActionRunnable`, `SessionSetter` and `CacheClearTask`. The `finish()` helper is probably used by `CancelClickListener`, and other stragglers may exist, so I need to check for any remaining `access$` references. Deleting the statics means the compiler will flag whatever I miss. In `BillingBridge`, the `@JavascriptInterface` methods keep their names and parameters, so the page's script is unaffected.

This is a behaviour-preserving refactor, so tests should pin down the observable effects rather than structure. A purchase failure should leave `paymentPending` false and show the "Purchase failed" dialog. A successful purchase should clear the flag and load the billing page with the encoded purchase. Starting a load should set `loadStarted` and `currentUrl`. The currency check should reschedule the timer with `timerInterval`. The config written after a session update should match the previous XML byte for byte. The status-text cases in the page client ("Paused", "Working...", "Still working", "Rendering...") should set `statusView` as before.